The bookcase fragment no longer builds against the classes it depends on. The shared base fragment now exposes its context under a different name. The bookcase items fragment has renamed its floating action button and book list. The edit bar's open state is now read through a call. Two small helpers it imported are gone: the permission-dialog listener and the folder settings singleton. The fragment should compile again and behave as before. The storage-permission dialog's OK button still has to trigger the storage permission request. The folder button in the edit bar should follow network connectivity.

Right now this fragment reads a base-class field named mContext throughout. It passes it to DomainProvider, BugReportLogger, LoginManager, the folder manager when building the folder intent, and the toolbar colour lookup. onCreateView assigns it before bindViews, because the logger and DomainProvider depend on it. The sibling AllYouCanScrollFragment is being moved from mContext to context in the same way. So the base class probably now offers a writable context property, and I'll use that name everywhere. The assignment in onCreateView becomes context = getContext(). That line only resolves if the base property is a settable var that shadows Fragment's getter, so I still need to check HomeFragment. The comments that mention mContext get the new name too.

The other breakages are renames in collaborators. BookcaseItemsModuleFragment now names its button fab and its list bookList. I keep the existing null checks around both, so when the fragment or list is missing the edit-bar count stays 0, as the comment says. BookcaseEditBar's isOpenEditBar is now a function, so the onResume check calls it. The surrounding try/catch stays as it is.

The permission dialog used listeners.PermissionDialogListener, which no longer exists. I could write a new listener class just for this, but app.player already has ClickDispatcher next to ActionClickListener. It can take a lambda, so I inline the action. The lambda calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1, and only when activity is non-null. A detached fragment then does nothing instead of crashing. I still need to confirm three things: that ClickDispatcher accepts a lambda in this form, that Manifest is already imported in this file, and that request code 1 matches what the old listener used and what any result handler expects.

updateFolderVisibility used FolderSettings.isFolderVisible, and that class is gone. The folder button will now show according to NetworkChecker.getInstance().isConnected(context). That is a real behaviour change, not just a rename: visibility follows connectivity instead of a stored setting. The early return when context is null stays. The check runs wherever updateFolderVisibility is called, so the button will not react by itself to connectivity changes between calls. That is worth noting for whoever reviews the change.

The old imports for PermissionDialogListener and FolderSettings go away. In their place come ActivityCompat, ClickDispatcher and NetworkChecker. Nothing else in the file's structure has to move. I should also search the project for any other place that still references the deleted classes or the old base-class field, since those would fail the same way.

For tests, the first check is that the module compiles. Beyond that, a fragment test should check three things. First, tapping OK on the storage dialog issues a permission request for WRITE_EXTERNAL_STORAGE with code 1 while attached. Second, the edit bar's folder button is visible when NetworkChecker reports a connection and hidden when it does not. Third, the bookcase edit mode count equals bookList.size, and falls back to 0 when the items fragment is absent. A smoke test of onCreateView should also confirm the context is set before the logger and DomainProvider use it.